The app has no way to show the account's programme guide from the backend. The guide code is not wired to the signed-in session and has no on-device copy to fall back on. When the signed-in backend is reachable, the app should fetch the guide status and programmes for the account's source. When the server is unreachable, it should keep showing the last ready guide from the device, so the TV guide survives going offline.

TalmevioApplication already builds the account-bound WatchSession lazily on a Default-dispatcher scope. Nothing there creates a guide repository. GuideRepository takes an EpgApi, a file store, a source provider and a logger. Its file store is switching from DataHolder2 to a GuideCacheDir, and it now works with WidEpgEntry and WidEpgStatus. WatchSession is gaining fetchGuideStatus, which EpgApi probably calls. I'll add a lazy talmevioGuide to the application. It builds EpgApi from widSessionController so guide requests go through the same credentials and refresh path as playback. The copy lives in a "guide" folder under cacheDir, which the OS may clear, and that is fine for a re-fetchable guide. The source provider is the stored credentials' baseUrl, so a different backend counts as a source switch and clears the old rows. Logging goes to DiagLog at LogLevel.APP.

Tests should cover three things. First, a ready status and the requested rows come from the server. Then, once the server stops, a fresh repository over the same folder returns the ready status with fromCache set and filters rows by channel and time window. Finally, a stale or download_failed status is not served from the copy: an unreachable server yields StatusUnreachable, and the programme fetch fails.